The button class in the Botones package is called Botones_2. The suffix means nothing, and it makes every loop over listaBotones read oddly. Give the class a plain name that matches what it is, so app code and tests can refer to it naturally. Behaviour must not change.

Right now the button type is Botones.Botones_2. MainActivity holds a List of it, agregarBoton constructs it, and many places loop over listaBotones with it as the element type: DibujarBotones, BotonMetodos, Menus_2, LogicaJuego, LogicaArma, LogicaNiveles, TextoOpengl, and the tests. In this test helper, boton returns it and tocar stores it in a local. It is unclear what the "_2" suffix was for. I'm naming the class Botones, the same name as its package. That gives the fully qualified form Botones.Botones. It looks a little redundant, but it reads consistently with how the code already qualifies the class through the package.

This is a pure rename. Fields and the constructor's parameter list stay as they are, and so does how boton finds a button by nombre. Every import and every reference has to move together, or the build breaks. Nothing new needs testing. The existing ArranqueTest and MenusTest compiling and passing with the new type name is the check. I still need to search for any leftover Botones_2 mention elsewhere.